The payment screens (IPG, CAS, NMI, PayCorp/Apriva and Jalrivik PGW) each read their intent extras by typing the key strings out again, such as "ORDER_TRX_ID_INTENT" and "CAS_PAYMENT_WINDOW_URL". One typo in a key would quietly return null and break checkout. The IPG screen also spells out its completion URL format twice. We want the extra keys and that format each defined once and shared. Misleading local names should be cleaned up too. How the payment flow behaves must not change.

In this activity, onCreate reads the transaction id, the amount and the redirect URL from the bundle using bare literal keys. The other payment activities repeat the same transaction id and amount literals. Nothing ties a reader to the code that puts the extras in. A mismatched key would only show up as a null transactionId or redirectUrl at runtime. I'll read them through shared constants in ContextHelper instead. Before that, I have to confirm each constant's value is exactly the old literal, or the extras will stop resolving. The callers that start these activities probably still put extras in with literals. They need a look so both sides use the same constants.

The completion handling has a quieter duplication. The path we match against, urlPath, is built from urlFormat. paymentCompleteUrl, the URL of the completion request, is built from a second copy of "/business/%s/purchases/%s/payments/dtp/complete". If someone edits one copy, we would detect one path and request another. I'll build paymentCompleteUrl from urlFormat, after checking that urlFormat holds that same string. Formatting it with internal_app_id and transactionId gives what the literal gave, so the space escaping that follows still applies as before. urlStr also holds a URL object, not a string, so I'll rename it to parsedUrl in both places. The matching logic with path.equals(urlPath) stays the same.

None of this should change behaviour. A test should start the activity with the same extras a caller provides and check that transactionId and amount are filled in. It should also check that a redirect to the completion path hides the WebView and triggers completion. The requested path should equal the matched path, including an app id that contains a space.